The chat remote repositories test covers claiming a coupon and deleting a message, but nothing checks rating customer service through the chat API on its envelope Retrofit. A broken rating request, such as a wrong path, a missing or misnamed query field, or a failure reply read as success, would go unnoticed. Add coverage for rating customer service so both success and refusal are pinned down.

The test class already runs the chat API against a mock server with the envelope converter. It checks claiming a coupon, and it checks deleting a message, including a refusal whose error carries the server's message. Rating customer service goes through the same API and has no test. I mean to follow the existing pattern: queue replies wrapped in "original", build the repository on the shared api, and call it with blockingGet. I'll also widen the class doc to name rating alongside the other two.

The test should queue a success reply with msg "thanks" and then a fail reply with msg "rated already". It builds a rating param with rating 5, seller S1 and buyer B1. It should assert three things. The first call yields "thanks". The recorded path is /rate_customer_service with rating=5.0, seller_id=S1 and buyer_id=B1 in that order. The rating is probably a floating type, which is why it renders as 5.0. The second call yields "rated already" as a plain value rather than an error. That last point is unlike delete's typed result, and the repository's handling of a fail status still needs a look to be sure it behaves that way.